The debug scaffold's title bar uses a custom panel where the other debug screens use the standard Material app bar, so the debug pages look and behave inconsistently. The body also comes from the wrong content slot. The debug scaffold should match the other screens and show the intended body.

Today DebugScaffold wraps everything in TabbedSheet. Its top bar, DebugUiTopBar, builds a TitledPanel from DeviceInfoLambdas.titleContent and the status-bar insets, and puts the back action in leadingBar. The body is DeviceInfoLambdas.screenContent. The menu screen is moving to androidx.compose.material.TopAppBar with navigationIcon, and the welcome screen already uses TopAppBar with navigationIcon. I want this scaffold to use the same component so all debug pages share one title-bar implementation and TitledPanel can go.

The swap keeps the same title lambda and the same WindowInsets.statusBars, so the bar should still sit below the system status bar. The back action moves from leadingBar to navigationIcon, and DebugUiBackBarContent(onBack)() is still invoked there as before. The content slot changes to DeviceInfoLambdas.footerContent. I still need to check that it has the padding-taking signature TabbedSheet expects and that it renders the intended body. I also need to confirm that the TopAppBar overload in use accepts windowInsets.

A test should pin down three things: the title renders below the status bar, tapping the navigation icon calls onBack, and the expected body content appears.